In the tools sheet, the writing tiles ("视频脚本", "文章优化", "文章生成", "标题优化", "文案润色") pass their Chinese label text to the writer screen. The writer screen looks a tool up by its id. When the lookup fails, it silently falls back to the first writing tool. So tapping a tile probably opens the wrong writer, with the wrong title, description and default role. Each tile should open its own matching writing tool. This matters because users pick a tile expecting that tool's behaviour, and a role they saved for one tool should stay with that tool.

Right now each writer tile calls onWriter with a display string. That string matches the tile title, except for the video-script tile, which sends "写视频脚本". WriterScreen resolves the tool with WritingTools.findById(toolId) and falls back to WritingTools.all.first() when nothing matches. If the writing tools are keyed by short ids rather than by their Chinese names, every tile probably lands on the first tool. The role then shown, edited and saved through repo.getRole/setRole belongs to that first tool and not to the one the user picked.

The fix is to pass the tool id from each tile: "script", "optimize", "article", "title" and "polish". I prefer this to teaching findById to accept display names. Labels are for display and may change or be reworded, and the "写视频脚本" mismatch shows how easily they drift. I still need to confirm these five ids match exactly what WritingTools defines, because any typo fails quietly through the first() fallback. The comment above the groups also has to change, since it describes the old string-matching rule.

Two more changes come with this. ToolTile has been private to its own file, so this sheet cannot build tiles. It needs to become a normal public class. Its callback is exposed as action, which is what ToolTileAction calls through getAction(). So the click handler here has to call tile.action() in place of tile.onClick(). The existing order still holds: onDismiss() runs first and the tile's action runs after it. A useful test taps each writer tile and checks that the id passed to onWriter resolves through findById to a non-null tool whose name matches the tile. That test pins down both the id mapping and the absence of the silent fallback.